In ChoreographerDispatcher, the code that pulls the next task off the pending queue wraps the result in an explicit Runnable cast that does nothing. The queue already holds Runnables, so the cast is just noise. I want it gone so the dispatch loop is easier to read and compiles with no redundant-cast warnings. Behaviour must not change.

The dispatch loop takes the first task under `this.lock`. It reads from `pendingTasks`, an `ArrayDeque<Runnable>`, and falls back to null when the queue is empty. It then runs tasks and fetches the next one under the lock again until nothing is left. Both fetch sites cast the ternary result to `(Runnable)`. The deque is generically typed, so `removeFirst()` already returns a Runnable and the ternary with `null` still has type Runnable. That makes the cast redundant, and the compiler or IDE probably flags it. I'm dropping the cast at both sites and keeping the parentheses around the ternary, so locking, ordering and the null-terminated loop all stay as they are.

I could also pull the repeated fetch into a small helper. I'm not doing that here. This cleanup should stay minimal and should not reshape the loop. No new test is needed because the behaviour is identical. The existing dispatcher tests should still pass, and I still need to check the other changed files for casts of the same kind.